The game screen's fields carry misleading names. The team point totals are called seat1Bids and passCount, and the bonus countdown is called countDownTimer, so tests and code read as if they track something else. Give these fields names that say what they hold, and keep the game tests agreeing with them.

In GameTest, the loop that records the round outcome copies a.seat1Bids into teamA and a.passCount into teamB. It only does this once a.currentBid is above zero, so these are clearly the two teams' running point totals. GameRulesTest confirms it: it checks seat1Bids against team A's points and passCount against team B's trick points. In the same way, the next-deal check asserts that countDownTimer is not null, and that field is the bonus countdown. The names hide these meanings and invite misuse. Other names on the activity are also being cleaned up, such as the trump card, the strategy, the hukum panel and the played-card views.

I am renaming, not adding parallel fields or comments. Two names for one piece of state would drift apart. That means every reference must follow: the activity, MessageDispatcher, and both tests, which probably fail to compile until they all match. The tests should keep their assertions the same. Team A should get the partner-won points, team B the opponents' points, and the bonus timer should still be non-null in the next deal.